When an upload fails without a network response, as on a timeout, no error event reaches CleverTap. The failure is silently dropped from analytics, so timeouts go untracked. The event should still be sent in that case, with only the response details missing.

In UploadErrorListener's error handling, a map is built with the request body, URL and SUCCESS=false. Then error.networkResponse.data and statusCode are read directly. Volley leaves networkResponse null for errors like timeouts, so that dereference throws. The surrounding catch only prints the stack trace, which means CleverTapManager.sendCommonErrorsWithHashMap is never reached. Loading was already stopped earlier, so the UI is fine, but the analytics event is lost for exactly the failures we most want to see.

I'll guard the two response entries with a null check on networkResponse and leave the send call where it is. I could move the send into the catch or above the reads, but that muddles the flow. The check keeps every other field intact. The existing comment documents the old behaviour, so I'll rewrite it. A test should pass a VolleyError with a null networkResponse and check the event is sent without RESPONSE or STATUS CODE. A second test with a response present should check both keys are included.